SyncSettingsListBuilder still refers to several collaborators by short, meaningless package names. These are NoteRepository under I2, SearchLambdas under S2, NoteStore under G2 and ListIndexAccessor under L2. Those classes are being moved into readable packages across the sync settings code, and SyncSettingsContent is already being updated the same way. This builder needs to follow so the sync settings screen keeps compiling and stays consistent with its sibling. Behaviour must not change: the folder list, item keys and callbacks should work exactly as before.

Today the builder imports NoteRepository from I2 and SearchLambdas from S2. Its navigator field and matching constructor parameter are typed G2.NoteStore. Inside the list-building code it creates an L2.ListIndexAccessor with arguments 14 and the list. The neighbouring SyncSettingsContent constructs this builder's peers with the same navigator and repository. That file is moving its types to app.notes.dao.NoteStore and app.data.state.NoteRepository. If this builder keeps the old types, the two disagree, and passing a navigator between them stops type-checking.

The fix is a pure relocation of references. NoteRepository moves to app.data.state, SearchLambdas to app.notes.actions, NoteStore to app.notes.dao, and ListIndexAccessor to app.notes2. I'll keep NoteStore and ListIndexAccessor fully qualified at their use sites rather than importing them, mirroring how the field and local were written before. This keeps the edit minimal and avoids possible clashes with other names. The constructor arguments stay as they are: SearchLambdas(2), IndexedListLambda(keyFn, 19, list) and ListIndexAccessor(14, list). The integer selectors keep their meaning only if the relocated classes preserve their dispatch, which probably holds but deserves a look. Imports still left under short packages, such as O2.IndexedListLambda and the U types, are out of scope here.

Other callers that construct SyncSettingsListBuilder must pass the relocated NoteStore and NoteRepository, so I'll search for every construction site. A test doesn't add much beyond compilation. At most, a check that the folder list still renders the same items and keys, and that picking a folder still reaches onFolderPicked, would confirm nothing moved semantically.